AlphaPaint pulls its integer clamp helper from the HTTP client utility. A graphics class should not depend on networking code just to bound an alpha value. The alpha clamping should come from a graphics-appropriate utility instead, with unchanged behaviour.

AlphaPaint overrides setAlpha. It clamps the incoming value to 0–255 on both branches. Below Build.VERSION_CODES.R, it writes the clamped value into the top byte of the current color and keeps the low 24 bits of prevColor. On newer versions it passes the clamped value to super.setAlpha. The clamp currently comes from util.HttpClient.clamp. That is an odd place for it, and it ties a paint subclass to the networking layer. Lottie's MiscUtils already offers an int clamp(value, min, max), so I switch the import and both call sites to it rather than adding another clamp helper.

Before switching I need to confirm that MiscUtils.clamp has the same argument order and inclusive bounds as the old helper. Otherwise values at 0 or 255 could shift. I also need to check that the project depends on Lottie. If HttpClient.clamp no longer has callers, it can probably be removed separately. A test should check that setAlpha with -5, 0, 128, 255 and 300 produces 0, 0, 128, 255 and 255. On the pre-R path it should also check that the RGB bits are preserved.